Cancelling an agenda through the RMI facade should also work when its report is saved after the Hibernate-backed store has already been queried once. Today the test only covers a report that exists before the first lookup. The job for a later-saved report must still be found and removed, since otherwise cancellations silently miss newer reports.

The existing test creates agenda 501 with report "cancela_hibernate", waits for it to move to AGENDADO, cancels it, and checks both the CANCELADO status and the log line "Removendo o JOB: REL_cancela_hibernate do Servidor de Agendas". That run proves the first lookup works. It says nothing about a report persisted after Hibernate has served a query. If lookup results are cached, or a session stays open and reused, a report saved later could be invisible. Cancellation would then never find its job.

I extend the same test rather than writing a new one, because the state I need is the one this test already leaves behind: Hibernate has just been queried. I reuse the cria and esperaSair helpers with a new id, 502, and a distinct name, "cancela_hibernate_depois". The test should pin down four things: the agenda leaves ESPERA for AGENDADO, cancelarAgenda(502) returns true, the status becomes CANCELADO, and the log shows the job removal for that specific report name. The following check, that cancelling the unknown id 998 fails, stays as it is.